When the system recreates the landing screen's placeholder fragment, for example after a configuration change or process restore, the text set on it is lost and the layout's default text shows instead. The chosen text should survive recreation so users keep seeing the right landing message.

PlaceHolderFragment holds a textoId field that the activity sets after construction rather than through arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so textoId goes back to 0. The view code then leaves the layout's own text in place. The class doc even calls this loss out. I could move the id into arguments, but that means changing every caller that constructs the fragment and sets the field. Saving the id in the instance state keeps the current setter pattern intact. I write textoId in onSaveInstanceState and read it back in onCreate.

In onCreate I only restore when the saved bundle exists and textoId is still 0, so a value set on the new instance is not overwritten. A saved 0 stays 0, which keeps the layout default. I also need to update the doc comment. A test should recreate the fragment after setting a nonzero id and check that the id, and therefore the displayed text, survives.